The diagram top screen's station autocomplete and My Station list do not handle failures the way users expect. If someone clears the search box, old candidates can still appear once a late lookup finishes. A user who has not registered gets no explanation at all. Other lookup failures should quietly show no candidates instead of an error. The My Station list needs a proper success or error state. The event that opens the node list should carry the arguments that screen needs, not an empty signal. Java code must also be able to read the view model's state holders directly.

Right now the view model copies whatever the use case's `autoCompleteList()` emits straight into `autoCompleteQuery`. It also copies `observeMyStationList(resourceHolder)` straight into `myStationSelection`, then calls `notifyIfReady(readyChecker)`. So all decisions about what the screen shows are made upstream. The view model cannot take the current `searchKeyword` into account, and it cannot tell a not-registered user apart from a network failure. The navigation `eventChannel` is a `MutableSharedFlow<Unit>`, so the node list screen learns that it should open but gets no input.

I will subscribe to `observeNodeResults()` and map the raw `ApiResult` here, since this is where the keyword lives. Keeping the mapping upstream, as `autoCompleteList()` suggests, would mean passing the keyword state into the use case. I'd rather not couple the two that way. The order of the checks matters. An empty `searchKeyword` comes first and always gives an empty success, even for an error result, so a late response cannot fill a cleared box. After that, a success shows its data. An `ErrorResult` whose exception is `RegisterError.NotRegistered` becomes an error state with the text resource 2131951841. Every other error becomes an empty success. A stale result for an older non-empty query can still land after the user types something else. The keyword check does not cover that case, so I won't claim it is fixed.

The stream element needs an unchecked cast to `ApiResult<List<Poi.CategorizedPoi>>`. The `(result as ApiResult.ErrorResult)` step also assumes `ApiResult` has only a success and an error case. The exhaustive `when` over those two in the My Station mapping relies on the same assumption. If a third subtype ever appears, it will fail at runtime in the autocomplete path, so I'll confirm the hierarchy. The My Station mapping uses the same resource id for its error state, and the readiness check still runs after every write.

I'm renaming the state cases to `SuccessState` and `ErrorState` in both `UiState` and `MyStationState`. The old `Exception` name reads like `kotlin.Exception`, and the two hierarchies should read the same. Every collector, fragment and binding that matches on `Success` or `Exception` has to be updated. `NotLoggedInState` and `FreeUserState` stay as they are.

`@JvmField` goes on `autoCompleteQuery`, `searchKeyword`, `myStationSelection`, `readyChecker` and `SuccessState.nodes`. Java callers probably reach these directly, the way other Java code reads `viewModel.messageState`. Getter calls in Java will then need to become field access, and I need to find them. The event channel becomes `MutableSharedFlow<NodeListInputArg.FromDiagramTop>`, with `eventFlow` to match. Whoever emits into it now has to build that argument, and the collector that navigates has to pass it on. Both sites still need a look.

Tests should cover these cases:
- An empty keyword yields an empty `SuccessState`, whether the result succeeded or failed.
- A non-empty keyword with a success yields exactly the returned nodes.
- A `NotRegistered` error yields `ErrorState` with resource 2131951841.
- Any other error yields an empty list.
- For My Station, success and error map to the matching states, and readiness is re-checked after each emission.
- A value emitted on `eventChannel` reaches `eventFlow` collectors unchanged.